Tests that need to react when the host creates or resumes an activity currently each write out a full anonymous Application.ActivityLifecycleCallbacks, with five or six no-op overrides. I want the test rule to let a test say just which created or resumed activities it cares about, so these tests stay short and readable.

Right now AccountJobsTest and HomeShellTest each register their own lifecycle callbacks on program.app. AccountJobsTest only acts in onActivityCreated, collecting SignInActivity instances. HomeShellTest only acts in onActivityResumed, tracking the new HomeActivity after the night-theme recreate. Every other override is a no-op, and each file imports Application and Bundle just for this. The rule already exposes app, so a small helper on ProgramRule that takes two optional lambdas, created and resumed, defaulting to doing nothing, covers both cases. I'll keep it to those two hooks instead of wrapping every callback, because nothing else is used today and named arguments keep call sites clear.

The helper registers for the rest of the test and never unregisters, the same as the inline code does today. Callers keep their own filtering, such as the HomeActivity check, because the recreated splash also resumes. Once the helper exists, I move both tests onto it, drop their now-unused imports, and keep HomeShellTest's comment about the splash. Both tests should still pass unchanged.